The special result column names that control styling (TEXT, TEXT_COLOR, POINT_COLOR, LINE_COLOR, FILL_COLOR, STROKE) are typed out as raw string literals in several places. Model uses them when it registers the known columns and wires up the color pickers, and Query uses them when it matches column names in a result set. If one copy is renamed or mistyped, the GUI and the query processing quietly disagree and styling stops working with no error. Each name should be defined once and used everywhere from that single definition. The user-visible column names must stay exactly the same.

Right now Model's setup code builds a KnownResultColumnName for each styling column with a literal string such as "TEXT_COLOR" or "POINT_COLOR". For the four color columns, the ActionListener passes the same literal a second time to configPanel2.chooseColor. Query, in its loop over columnNames, compares each name with equalsIgnoreCase against its own copies of "TEXT", "POINT_COLOR", "LINE_COLOR", "FILL_COLOR", "TEXT_COLOR" and "STROKE" to set the position fields. Nothing ties these copies together. A typo in one place would go undetected by the compiler, and the column would simply not be recognised or not be configured.

Each name belongs with KnownResultColumnName, the type that represents these columns, so I'll put public static final String constants (TEXT_COLOR, POINT_COLOR, LINE_COLOR, FILL_COLOR, STROKE, TEXT) on it and reference them from Model and Query. I considered an enum, but every call site wants a plain String: the constructor argument, the chooseColor key, and the equalsIgnoreCase comparison. String constants fit those without extra conversions. The constant values have to be exactly the current literals, because users type these names in their queries and chooseColor probably stores its setting under the key it receives.

Some things stay as they are. The FILL_COLOR listener currently passes the display label "line" and Query.DEFAULT_LINE_COLOR. I'm only swapping the key string here, so those arguments are untouched. The category strings ("Font & Color", "Misc") and the later loop that adds entries from KnownResultColumnNames.getKnownResultColumnNames() also stay as they are. That separate plural class may still hold its own literals, and it needs a look for overlap with these six names. Case-insensitive matching in Query is unaffected, because equalsIgnoreCase gets the same string values as before.

Other places may still use these literals directly, for example the config panel or code that saves settings. I should search for them and switch them to the constants as well. A test should check that each constant equals its expected literal, so the user-facing names can't drift. It should also check that Query, given result columns named in mixed case like "Point_Color" or "stroke", sets the matching position fields as before.